Several screens drive their reload through a handler using the bare integers 206 and 207. These include the all-classes page, the my-classes page and the teacher message detail screen. Nothing in the code says what these numbers mean, so comments have to explain them. Nothing stops two screens from picking clashing values, and a typo in one sender would quietly break reloading. The reload message codes should be named, shared values that every screen uses. Each screen's behaviour on refresh, load-more and send should stay exactly as it is.

In this fragment, both adapters' load-more and refresh callbacks adjust a page counter and then post what 206 to myHandler. Load-more increments nowPage_grid or nowPage_list, and refresh sets it to 0. The handler's switch treats 206 as "call reloadData". The number exists only by convention. The comment above the case has to explain it, and the same literal is repeated in the my-classes fragment and in the teacher message activity. That activity also uses 207 to clear the input box.

I'll define the codes once in the shared Consts utility class, as MESSAGE_reload and MESSAGE_reload_clear_send, and import Consts wherever these messages are sent or handled. A private constant in each class would still leave the screens agreeing only by coincidence. Scattering the values would not fix the underlying problem. The constants must be compile-time ints (static final) because they are used as switch case labels, and they should keep the values 206 and 207 so nothing changes at runtime. In this file, every sendEmptyMessage(206) and the case 206 label switch over to the constant. The comment now names the constant instead of the number. The page-counter updates stay where they are, before each send, so reloadData still requests the right page.

Behaviour should be identical. A test can trigger refresh and load-more on each adapter and check that reloadData runs with the counter at 0 or incremented. For the activity, a test could check that a successful send clears the text before reloading page 0. I'll also search the project for any remaining literal 206 or 207 handler sends.